The collector manager still uses the old package layout. It imports from messaging, logging and jobs, calls its worker interface JobWorker, and its forced-collect job overrides collectNow2. The rest of the project now uses message, app.logging, app.jobs and the task handler interface, so this class does not compile against it. It needs to line up with the current layout so forced collection builds and runs again.

ForcedCollectTask extends Job and overrides collectNow2(Context). It gets an instance of jobType.workerClass as a JobWorker, puts "force" = true into a HashMap payload and calls execute(context, new DownstreamMessage(payload)). Its constructor also takes a CollectorManager that it never uses. Meanwhile JobType now declares workerClass as Class<? extends TaskHandler>. The handlers such as SyncTask and UnregisterTask implement TaskHandler.run(Context, DownstreamMessage), and DownstreamMessage lives in message. The old imports and names therefore no longer resolve. I still need to check that app.jobs.Job's abstract method is now execute(Context) before I rename the override.

The fix is to switch the imports to message, app.logging, app.jobs and task.TaskHandler, type the worker as TaskHandler, call run, and rename the override to execute. I am dropping the unused constructor parameter rather than keeping it for compatibility, so every caller that builds ForcedCollectTask has to change with it. The payload, the force flag and the catch blocks for instantiation and access errors stay as they are. JobType has no constants yet, so nothing exercises this path for now. A test should define a stub handler and check that run receives a message whose payload has force set to true.